In the pre-chat form, the edit fields in the RecyclerView pile up text listeners as view holders are recycled. Once a holder is rebound, typing in that field also sends stale updates for fields it showed before, so other form values get overwritten. Each field should report changes only for the form item it currently shows.

Right now `bind` in `PreChatFieldViewHolder` calls `doAfterTextChanged` on the edit text every time it runs. That adds one more `TextWatcher` and never takes any off. Since RecyclerView reuses holders, a recycled holder keeps watchers from its earlier binds. Each of those closes over an old `item`, so a keystroke calls `listener.onFieldChanged` with the `item.value` of fields bound earlier as well as the current one. Setting text while binding would probably fire the old watchers too, if the bind does that.

`doAfterTextChanged` already returns the `TextWatcher` it adds. I'll keep that in a nullable field on the holder and, just before adding a new one, remove the previous watcher with `removeTextChangedListener`. On the first bind the field is null, so nothing is removed. I could clear the watcher in a recycle callback on the adapter instead, but doing it in `bind` keeps the fix inside the holder, and no adapter change is needed. A test should bind one holder to two items in a row, type text, and check that `onFieldChanged` fires once, with only the second item's value.